On a shop's screen, filtering products by category or searching by name only filters the pages already fetched. A shop can show few or no matches, or look empty while more exist. The server should filter by category and search so each page holds real matches and paging stays correct.

Today ShopScreenViewModel fetches pages of 20 through the existing getBusinessProducts(id, sort, offset) and filters each page on the client with matches(), checking the label filter and the trimmed query. It tracks a separate productsOffset because the number of products shown can be smaller than the number read. As a result, a page can come back with no visible items while productsHasMore stays true, and matches further down the catalogue appear only after repeated scrolling. I'm adding an overload to ApiService that takes a nullable category and search. A value is sent as a query parameter only when it is non-null, so a null means "any". It keeps the same sort, limit 20 and offset as the unfiltered call.

Once the server filters, the next offset is simply the number of products already shown. That lets the view model drop productsOffset and matches(). It can compute hasMore as before.size + page.items.size < page.total. A blank query should become null, not an empty search parameter. A test should pick a category, toggle it off, search, and check that the exact expected products come back.